SaveLocationChooser no longer builds because AlertDialogs2 has moved from the dialog builders package into the alerts package. Its fluent method names have also changed. The overwrite-confirmation dialog has to keep working as before: Cancel and OK buttons, with the cancel button's test id still in place.

Right now showOverwriteDialog imports AlertDialogs2 from uk.co.mivotor.utils.ui.dialog.builders. It calls create(owner, title, message), then buttons(ButtonType.CANCEL, ButtonType.OK), then build() to get a DialogWrapper. After that it casts the wrapped dialog to Alert, looks up the CANCEL button and sets its id to "overwrite_file_dialog_cancel". AlertDialogs2 now lives in uk.co.mivotor.utils.ui.dialog.alerts, the package ButtonDialog already comes from, and other callers such as AutoCompleteTextField import it from there too. On the new class the entry point is builder(...) and the button setter is buttonTypes(...). I'm keeping the same call chain with the new names instead of switching to ConfirmDialog.confirm. ConfirmDialog shows the dialog itself and gives no access to the Alert, so the id lookup on the cancel button would be lost.

The button order stays CANCEL then OK. The cast to Alert and the CANCEL lookup depend on build() still returning a wrapper around an Alert, and I should check that in the relocated class. A UI test that finds the dialog, clicks "overwrite_file_dialog_cancel" and gets false back should stay green. Other callers of the old package probably need the same update.